Today the EDIFACT parser checks text values against the interchange's syntax identifier (level A or B) only when the config's enforceCharacterSet flag is on. When it is off, any character passes and the invalidCharacterInValueFail setting has no effect. Values should always be checked against the declared character set, and invalidCharacterInValueFail alone should decide whether a character outside it rejects the message. Existing callers that pass the flag must keep compiling.

EdifactParserConfig keeps an enforceCharacterSet field and exposes it through isEnforceCharacterSet. In applyConfig, EdifactInterchangeParser sets characterFlags to syntaxIdentifier.flags() only when that getter returns true, and otherwise to null. substitute reads characterFlags, so with the flag off, probably no substitution is done and nothing is reported. That means two switches control one behaviour, and turning off enforceCharacterSet quietly overrides invalidCharacterInValueFail. I am making the check unconditional: characterFlags always comes from syntaxIdentifier.flags(). I am dropping the field and its getter. The constructor parameter stays so that callers' argument lists still match, and its javadoc will say it is accepted only for the callers' form.

Removing the parameter outright would break every caller for no gain. Keeping the getter would invite new code to branch on it again. The remaining null case is now whatever syntaxIdentifier.flags() returns for an identifier that does not limit characters. That is why the substitute comment now refers to the syntax identifier limiting the characters rather than to the characters being checked. I still need to check whether flags() can return null and confirm that substitute handles it. Any other users of isEnforceCharacterSet need a search, because they will stop compiling. Tests should pin down three things. A level A interchange with a lowercase or otherwise disallowed character is rejected when invalidCharacterInValueFail is set, even if enforceCharacterSet is false. It is accepted but still checked when that fail flag is clear. substitutionChar replaces disallowed characters regardless of the old flag.